When a grid's item count is not an exact multiple of its column count, the grid's layout animation goes wrong. The last row is missing from the row count, and items are placed in the wrong row and column, sometimes a negative row. Every item should animate from its true cell, including those in a partly filled last row.

In `attachLayoutAnimationParameters` the rows are computed as `count / columns`, which drops a partly filled last row. Row and column are then counted back from the last item through `invertedIndex`. That only works when the grid is full. With 7 items in 3 columns, `rows` becomes 2, and index 0 gets column 2 and row -1. A `GridLayoutManager` fills from the first item, so the partial row sits at the bottom, not the top.

I could keep the backward counting and only round the row count up. That would still shift every item by the number of empty cells in the last row and misplace the partial row. So I round up with `(count + columns - 1) / columns` and take `index % columns` and `index / columns` directly.

For full grids this gives the same numbers as before: with 6 items in 3 columns, index 5 still maps to column 2, row 1. It probably assumes one span per item and no reversed layout, so I should check any span size lookup the grid uses.

Tests should pin down four things:
- `rowsCount` of 3 for 7 items in 3 columns
- index 6 at column 0, row 2
- a count smaller than the column count gives one row
- full grids keep their old values